Searching stops working once another screen opened from the nine-box home has been closed. If I open a tile, back out of it, and then open search and look up a term, the results list should fill as it does on a fresh start. Today it apparently does not. Search needs to keep working no matter which screens were opened and closed before it.

In DataMonitor, getUserDb() checks whether userDb is null or closed. If so, it falls back to openDatabases(). That method does more than open the user database: it re-runs initPaths(), closes contentDb if it is open, and opens a fresh content handle from getDbPath(). Closing a FragmentCallerActivity probably leaves userDb closed. The next caller that asks for the user database then silently tears down the content database under whoever is using it. Search probably holds or queries contentDb, so its query breaks. openDatabases() is meant for the case where the content file may have been replaced. Lazily reopening the user database should not trigger that.

So getUserDb() should only run initPaths() and reopen the user database, and leave contentDb alone. openDatabases() can then call getUserDb() for its user half, so the reopen logic lives in one place. I considered skipping the content close when it is already open, but openDatabases() must still force a reopen after a file swap. A short comment on openDatabases() should say that. The test in ScreenHostTest pins the scenario. It starts home, clicks the grid item at position 1, and drives the started FragmentCallerActivity through setup, pause, stop and destroy. It then opens screen 6, types "pe" into search_input, clicks search_search, and expects search_list's adapter count to be 5. Alongside this, the test tile becomes conditional on getTestFlag() == 1, so NineBoxHomeTest needs test_flag=0 and the "测验 4" entry dropped from its expected list.